When a user picks an unsupported image, such as a GIF, during profile setup, the app shows the "not supported" toast and hides the preview. It still keeps the file as the photo to upload, so saving the profile sends the refused file. Only accepted PNG or JPG pictures should ever be uploaded.

Right now onImportFile in InfoRegisterActivity calls photoFragment.setPhoto(uri) and then sets photo = uri no matter what happened. setPhoto itself stores the uri before checking it. It returns quietly when createFileFromUri yields null, and it toasts and returns when the PNG/JPG check fails. The preview and remove button appear only on success. So the activity's upload uri and what the user sees can disagree. I'll have setPhoto return a Boolean, true only after the checks pass and false on both early returns. The activity then records photo only when the result is true. The fragment's own uri field still gets set before the checks, and I'm leaving that alone for now.

The test currently skips past the photo page right after the rejected GIF. Instead it should tap next, choose a valid birthday (1980/03/05), save, and land in MainActivity. It should then assert zero uploads and that the birthday is stored. The final skip path only needs to check that uploads stay at zero.